The binding classes' convenience overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), fill in the missing component with a value from an unclear helper, t1.c_2.i(). They should instead use the data-binding library's own default component, so that behaviour follows what the library documents and expects.

In ActivityAddRepairBinding, all three overloads that take no component pass t1.c_2.i() in its place, and the comment says so. That name tells a reader nothing about what it returns. The library's intended value is DataBindingUtil.getDefaultComponent(), so I will call that directly. I considered keeping c_2.i() and making it delegate to getDefaultComponent(), but that keeps an opaque hop alive. Calling the library method at each call site makes the behaviour plain. The overloads that take an explicit component and the deprecated ones stay as they are. Only the default argument changes, and the comment needs updating to name the new source.

The same pattern is in the other binding classes: ViewTemplateAdd, BookTestDetail, the student list item, SelectButtonItem, InteractRecordDetail, SearchEdittextLayout, TitlebarBase and probably more. Each one needs the same edit. Where a file imports t1.c_2, I swap that import for DataBindingUtil. Afterwards I should search for any remaining uses of c_2 before deciding whether the helper can go. A test should check that bind(view) and inflate(inflater) give the same result as passing getDefaultComponent() explicitly, including when no default component has been set.